The trending posts screen calls its list, layout manager and scroll-to-top button through short, unclear method names such as E1, v1, o, s2, q2, t and m. This makes the code hard to read and probably keeps it from building against the library's public API. The screen should keep its current behaviour: paging near the end of the list, showing and hiding the button, and both scroll-to-top actions.

Right now `onScrollToTopClick` calls `recyclerView.E1(0)` and `scrollToTop` calls `v1(0)`. The scroll listener is attached with `o(...)`. Inside it, `s2(null)[0]` and `q2(null)[0]` read the first entry of per-span position arrays. The button is toggled with `t()` and `m()`. From how they are used, these match the standard RecyclerView calls `smoothScrollToPosition`, `scrollToPosition`, `addOnScrollListener`, `findLastVisibleItemPositions`, `findFirstVisibleItemPositions`, `show` and `hide`. Returning arrays suggests a staggered grid layout manager. I'm switching to those real names. I'm not adding wrappers or reflection, because the listener already overrides `onScrolled` and calls `super.onScrolled` under its real name, so the rest of this class already uses the public API. The search photos, status search and trending status fragments carry the same pattern, so they need the same rename. Their `R.Id` references also become `R.id`, and `L2`, `m2` and `j2` on the linear layout managers become their real names.

The logic stays exactly as it is. `loadMore` fires when the first last-visible entry is at least `moments.size() - 2`, and the button shows when the first first-visible entry is at least 2. With an empty list the threshold is negative, so the check always passes, and I assume `loadMore` guards against this. A test should check three things: paging triggers at the size-minus-two boundary, the button toggles at position 2, and the button click scrolls smoothly while `scrollToTop` jumps immediately and skips a null view.